The side menu and other package screens still read data through Java-style getter calls, `NotificationInbox.getNewMessageCount()` and `get_package()` on the registered package. Those accessors are being replaced by Kotlin properties, so these call sites have to use the property form. Otherwise they stop compiling, and badge and package-name display break.

The adapter does two things with these accessors. For the badge, it shows `mBadgeTextView` as a dot when `NotificationInbox.getNewMessageCount()` returns more than zero. For the package section, it fills `mPackageNameTextView` from `package_registed.get_package()?.name` in both the expired and the not-expired branch. `NotificationInbox` and the package model probably now expose `newMessageCount` and `_package` as properties, so the method calls no longer resolve. I'll switch each call to the property and keep the surrounding logic as it is: the `> 0` check, the `?.` null-safety on `_package`, and the visibility and text handling.

The same rename hits `MBBuyPackageCategoryActivity` and `MBAccountMenuAdapter`, which read `package_registered?.get_package()?.name`, so those change too. Other callers of either accessor still need a project-wide search. A test should pin down three things: the badge shows only when the count is above zero, and the package name shows for both expired and active packages, with a null package leaving the text empty rather than crashing.